The coaxial light screen's callbacks no longer match the shared CoaxialManager listener. The listener methods have been renamed, and the other screens that implement it are moving to the new names. This screen has to be updated the same way so it still compiles and keeps receiving the light config and save results.

LightConfigActivity overrides onCoaxialLightResult and onCoaxialSetResult. The set callback hides the progress dialog, and on errorID 0 the screen closes right after the toast. The shared listener now uses onCoaxialLightInfo and onCoaxialLightSet, the same names TeleConfigListActivity and the new PirAlarmConfigActivity implement. Under the old names the @Override annotations no longer match anything, so the activity probably stops compiling. Even if it did compile, the save result would never reach the code that closes the screen. The fix is a straight rename with the bodies left untouched. I'm not adding adapter methods, since both activities already override the interface directly.

The saveConfig Javadoc names the coaxial callback as the one that hides the dialog and finishes the screen, so its text needs the new name too. In CVI mode the motion region and the coaxial config still go out as two requests, and only the coaxial one closes the screen. The other callbacks in this class still need a check against the interface. A test should confirm that onCoaxialLightSet(0) hides the dialog and finishes the activity, and that a non-zero error keeps the screen open.